The binding classes for layouts without binding expressions do not follow the androidx data binding contract. Their overrides use names like markDirty, and R is not imported, so they do not compile against ViewDataBinding. They should implement the real lifecycle and variable hooks so the data binding mapper can create and use them like any generated binding.

In LinearLayoutBinding the constructor maps the root, clears its tag, tags the view with R.id.dataBinding and then calls markDirty. markDirty sets mDirtyFlags to 1 under the lock and calls executePendingBindings. The method named invalidateAll does the opposite: it clears the flags to 0. So the names are swapped compared with androidx. There, invalidateAll marks the binding dirty and executeBindings clears it. setVariable and onFieldChange are abstract and still have to be implemented. The class also uses R without importing ir.welvetro.fenrania.R.

I want a rename, not a wrapper that forwards markDirty to the framework names. ViewDataBinding calls executeBindings and invalidateAll itself, so the methods need exactly those names. The clearing method becomes protected executeBindings, and the dirtying one becomes invalidateAll. The constructor calls invalidateAll. Because the layout has no variables or observables, setVariable and onFieldChange simply return false. The sibling bindings need the same pass: ItemViewBinding, PoiDetailsBinding and the new fragment and bottom sheet bindings. A test should inflate the layout, check that hasPendingBindings is false after executePendingBindings, true after invalidateAll, and that setVariable returns false.